The report characteristic logs its response through a helper from a strings/formatter utility rather than through the logger it is given, and it builds its tag with a second, separate utility class. We want the report response to be written straight to the injected logger at information level, with the same message text as today. We also want the file to rely on only one helper class for string joining, so the logging path is easier to follow and matches how the other report characteristic logs.

Right now ReportCharacteristic copies the incoming byte array and passes the "Report response: (" prefix, the hex-joined bytes and ")" to MessageFormatter2.logMessage along with this.logger and the tag. The TAG in the companion object comes from CommandStrings.concat. That leaves the file depending on two utility classes for trivial string work and hides which log level is used. The sibling characteristic already calls logger.i directly with the formatted string, so I'll do the same: concatenate the three pieces and call this.logger.information(tag, ...). The message text and the formatHexByte output stay the same, and the copy is still stored in pendingCharacteristicByteArray. I'll build TAG with MessageFormatter2.concat. That lets me drop the CommandStrings import, and MessageFormatter2 stays as the single helper.

I still need to check that MessageFormatter2 has a concat with the same behaviour as CommandStrings.concat, including how it handles a null simpleName. I also need to check that Logger exposes information. A test should verify that setReportResponse logs exactly "Report response: (0x.., ...)" at information level under the same tag, and still stores an independent copy.